Two gaps in the profile screens. First, after uploading a new avatar from edit profile, the hub keeps showing the old picture, because the address the upload returns never reaches the stored user info. Second, on the photo wall (the album editor), users cannot reorder their photos. They should be able to long-press a photo and drag it to another place. The add-photo cell must stay first, and the new order must be kept by the server so it survives reloads. Both fixes need test coverage that follows the user's path from the hub.

Today the album edit presenter, once a profile edit succeeds, calls view.saveUserInfo(null, sex, isFromCrop). The result of that edit only carries the completeness string full. Whatever avatar address the upload produced is dropped, so the locally cached user keeps the old headPic and the hub keeps drawing the old picture. The fix is to carry the avatar in the edit result, as a headPic field next to full. The presenter then passes it as a "headPic" entry in the map it already hands to saveUserInfo, instead of null. I would rather reuse that map than add a separate update path. It is probably there for exactly this kind of field update, though I still need to check how saveUserInfo merges a map when the value is null for edits that upload no avatar. The existing test that renames the user to "Alicia" gains one more assertion: UserInfoConfig's headPic equals the address the upload answered with.

For the photo wall, EditAlbumActivity sets a three-column GridLayoutManager with a MultiTypeAdapter, where cell 0 adds a photo and a tap deletes one. Nothing handles dragging. The project already has ItemTouchCallbackListener with an ItemMoveListener, so I attach it through an ItemTouchHelper rather than write a new callback. In onMove I move the album only when both from and target are above 0, so the add cell can never be displaced. Then I notify the adapter of the move. The callback does not start drags on its own, so I install a long-click listener on each child as it attaches. The listener calls startDrag only for holders whose adapter position is above 0. When the drag's view clears, the activity submits the whole order to the server.

A drag can end with no real move, or on the add cell. The guard leaves the list alone in those cases, and submitting an unchanged order should be harmless. Children recycled in and out get their listener set again on attach, which is fine. Swipes are ignored. The class comment should say that a long press drags and that the server keeps the order.

Other pieces need to change alongside this. The user API needs a call that submits the album order, the stub server's Store needs to reorder a user's gallery accordingly, and getAlbums needs to reflect that order.

The new test seeds a second photo (id 2) in the stub store and opens edit and then the album from the hub as a user would. It presses down on the grid child at 2 and long-clicks it. It sends one move to hand the touch to the drag, then a second move onto child 1, then releases. Afterwards it asks getAlbums for "1001" and pins down that id 2 comes first and id 1 second. That proves the drag reached the server, not just the adapter.